The SQL Server XA enlistment code is hard to read and maintain because the TDS request and channel types it depends on carry opaque names. The request classes are called dde and ddr, and their enlist and release operations are both named a. The connection accessors are e() and __(), and the channel's transaction-descriptor field is ae. Anyone reading SQLServerImplXAResource's enlist and unenlist paths cannot tell what is being called without tracing into each class. We want these types and members to have descriptive names that say what they do. Behaviour must stay exactly the same.

SQLServerImplXAResource holds the user connection's request object, typed as the abstract dde, and obtains it through SQLServerImplConnection.e(). To enlist, it calls request.a(cookie), which sends TM_PROPAGATE_XACT with the cookie. Afterwards it reads the transaction descriptor from __().ae on the channel. To unenlist, it casts the request to ddr, calls x.b(transactionDescriptor) to restore the channel's descriptor, and then calls request.a() with no argument. That sends an empty cookie. The logic works. The trouble is that two overloads both named a mean opposite things, and field x, method b and field ae say nothing about their purpose.

The fix is a rename across the whole cluster: dde becomes TDSRequest, ddr becomes TDSRequestWriter, and the two a overloads become enlist and unenlist. On the connection, e() becomes getRequest() and __() becomes getChannel(). On the channel, ae becomes transactionDescriptor and b becomes setDescriptor. In TDSRequestWriter, x becomes channel. I am keeping the overall structure, including the abstract base class and the cast in unenlist. Removing the cast would mean adding a descriptor setter to TDSRequest, and that changes the API surface, which is beyond a pure rename. The file therefore only switches its imports, the request field's type, and the call sites.

Everything that referenced the old names has to move together. That means the imports in SQLServerImplConnection, its request field and its constructor call, plus the ENVCHANGE handling in TDSChannel that assigns ae = descriptor. That assignment becomes transactionDescriptor = descriptor, for both the begin and the end token types. The getter on the connection still returns the concrete writer, so assigning it to a TDSRequest field still compiles. Any other callers of e(), __(), ae or the a overloads elsewhere in the project probably exist and still need a look before this compiles cleanly.

Because nothing semantic changes, a test only needs to pin down behaviour around the rename. Enlisting should send packet type 14 with the cookie, and transactionDescriptor should then hold the value from ENVCHANGE type 8 or 11. Unenlisting should restore that descriptor into the outgoing ALL_HEADERS before sending an empty cookie. The XAResource should end up with enlisted false and transactionDescriptor 0.